The fragment's field for the currently selected lap indices is called `lapList`, and it sits beside an update method also named after laps. That reads as if it held the laps themselves. Rename it so readers can tell the selection from the lap data and from the subtime list refresh.

In ChronoFragment, `lapList` is an ArrayList<Integer> of the row positions selected in action mode. ItemLongClickListener creates it with the pressed position. The edit dialog and the menu visibility check both read it, and the edit item only shows when it has exactly one entry. The delete handler sorts it, and `finishActionMode` sets it back to null. Meanwhile `updateLapList` refreshes the time list view, and the code around its calls deals with subtimes. Because the two names are so close, "lap list" means both a selection and a view refresh, which is easy to mix up. I'll rename the field to `selectedLaps` and the method to `updateSubtimeList`. Both are public, so a wrapper or alias would only keep the confusing name alive.

This is a pure rename with no change in behavior. In this listener, `onClick` still reads index 0 as an Integer and uses it to index `currentChrono.laps`, and its doc comment should name the new field too. Every other user has to follow in the same step: TaggedDelegate, ItemLongClickListener, ClickHandler, and the fragment's own calls. I still need to look for any remaining references elsewhere. A test should check that editing a lap after a long press still changes the right lap, and that selecting every lap and deleting still clears the chrono.